The network thread's "quick start" call is named do_quit_start, and the name reads as "quit", the opposite of what it does. It also clashes with its own doc comment (快速开始). The same kind of misspelling shows up in the room screen and the desk adapter ("Disk" for desk, "quite" for quick). The names should say what the code does so that readers stop misreading the ready/timeout paths.

In UpgradeSurfaceView, agree_start calls NEThread.do_quit_start on both branches. The finished-game branch (gameState 4 with upgradeState SETOVER or REALOVER) also resets gameState to 1, and both branches then set bytReadyShowPhrase to 2. The timeout handler makes the same call when the preparation phase expires in SETOVER. The method itself sends an empty MDM_GF_GAME package and is documented as quick start. Only the name is wrong. I am renaming rather than adding an alias beside the old name, because a leftover do_quit_start would keep the confusion and would let new callers keep using it.

Since this is a public method on NEThread, I rename it there, including its log message string, and update all three call sites in this view, including the comment that names it. Any other caller elsewhere in the project still needs a look, and the compiler will flag the ones I miss. While I'm at it, I'm fixing the related misspellings: roomDiskAdapter becomes roomDeskAdapter, the DeskAdapter getters and setters lose "Disk", and the comment's reference to quiteFindChair becomes quickFindChair. Behaviour should not change at all. A test, or at least a build and a smoke run, should confirm that agree_start and the SETOVER timeout still send the same package and leave gameState and bytReadyShowPhrase exactly as before.